The screen content passes the wrong value as the "changed" flags when it draws the profile header. The search field's text style is built through an opaque call with a magic bitmask. I want the header invoked with no changed state claimed, and the query style to read plainly as the theme style with its colour overridden, so both are correct and maintainable.

Right now `ProfileComponents.ProfileHeader` receives `Users.$stable` in the slot for the composer's changed-flags integer. That is a stability marker for the type, not a per-call change mask, so any bits it carries are misread as claims about the arguments. That can probably let the header skip or recompose incorrectly. Passing 0 says nothing is known to be unchanged, and the header then compares its inputs itself. The search field builds its style with `m0_2.a(...)`, passing the base style `p_2.y(composer).j`, the colour value `p_2.v(composer).f`, a run of default placeholders and the mask 16777214. The intent seems to be "this style, but with this colour". I prefer to express that as `.copy(color = Color(...))` over decoding and keeping the mask.

One edge case needs a look. I have to confirm that field `f` holds a value the `Color` constructor I call reads the same way the old helper did, or the colour shifts. A test should pin down that the query text gets that colour while the other attributes of style `j` stay unchanged. It should also check that the header still updates when `user` changes.